The feedback sub-option adapter fails to compile against the current chips layout library and the shared selection list. It calls a builder method that doesn't exist under that name, and it takes the selection as read-only when callers share a mutable one. The feedback screen needs to build again.

Right now RealFeedBackOptionSubAdapter finishes its ChipsLayoutManager builder chain with a call named `a()`. That name is unclear, and the builder we compile against exposes `build()` instead, so the layout manager for childOptionRv can't be created. The constructor also declares `selected` as a read-only `List<XCommonFeedbackOptions>`. The adapter probably has to add and remove entries as chips are toggled, and the caller probably hands it a shared mutable list. Typing the field as `MutableList` matches that intent and avoids a cast. Using `toMutableList()` would be the wrong fix, because it copies the list and the caller would stop seeing selections.

I'll also look at the construction site, to confirm it really passes a `MutableList` and not a `listOf`. The same read-only to mutable retyping is happening in other classes at the same time. A test should check that toggling a chip updates the caller's list and `selectedOptions`, and that rebinding still adds only one decoration.